The campaign parsing code still uses the unclear "planeCampaign" prefix for parameter names such as planeCampaignId, planeCampaignJSON and planeCampaignList. Related code has misspellings too, like "atributeKey" and the "BroadCast" capitalisation in the receiver's intent helper. These names make the code harder to read and search. They should be plain and consistent across the campaign types and helpers, with no change in behaviour.

In InAppTemplateCampaign, parse takes planeCampaignId and planeCampaignJSON. It sets the identifier, the IN_APP_TEMPLATE type and the display option, and reads the zip URL with getString. getString throws when the url key is missing. filter takes planeCampaignList, returns an empty list for null, and keeps only IN_APP_TEMPLATE entries in order. The "plane" prefix is unclear and adds nothing, so I'm renaming the parameters to campaignId, campaignJSON and campaigns. These are parameter names only, so callers and the public signatures by type stay the same. Behaviour is unchanged, including the throw on a missing url and the empty list for null.

For consistency I'm applying the same rename to the parse methods of LocalNotificationCampaign, ClassicCampaign, EvaluationCampaign and InAppUrlCampaign. I'm also fixing atributeKey in LogManager. That method's reference comparison against the KEY_ constants stays as it is, since fixing it isn't part of this rename. FaSdkReceiver.getBroadCastIntent becomes getBroadcastIntent, and it is public and static, so every caller must be updated. The LogManager session intent and the geofencing PendingIntent are two callers, and I probably need to search for others. Existing tests should still pass untouched, apart from any that call getBroadCastIntent by name. A quick check should pin that filter(null) is empty and that parse still throws when the url is absent.